The users table that the main screen sets up is misspelled as "userss". Code that expects a table named "users" probably finds none. The table should be created and checked under the name "users" so stored usernames and passwords live where the rest of the app looks for them.

On startup, MainActivity probes for the table by running "SELECT count(username) FROM userss". When that fails, it probably falls through to the CREATE TABLE for "userss", which has _id, username and password columns. The only problem is the doubled "s" in both places. Any query elsewhere that uses the natural name "users" would hit a missing table. I correct the spelling rather than make other code match the typo, since "users" is clearly the intended name.

The probe and the CREATE have to change together. If only the CREATE changed, the count query would fail on every launch and keep retrying a CREATE for a table that already exists. Devices that already ran the old code keep an orphaned "userss" table, and its rows do not move to the new one; that still needs a look. The new DatabaseHelper only creates consumer in onCreate, so this table is still made here. A test should confirm that a fresh database ends up with a "users" table and that a second launch finds it without trying to create it again.